The social chips and the radio news card hard-code 10.dp for the chip's corner radius and the card's horizontal padding. These sizes drift from the spacing and shape values used elsewhere in the UI. Both should follow the shared values so the layout stays consistent when those values change.

Right now `SocialChip` draws its border with `RoundedCornerShape(10.dp)`, and the `OutlinedCard` in `RadioNews` uses `padding(horizontal = 10.dp)`. The file already uses named dimensions in places, such as `titlePadding` on the same card. So these two literals look like leftovers. They won't follow a change to the shared sizes. I'll replace them with `cornerRadius` and `edgePadding`.

I'm assuming both names already exist and are in scope at these call sites, since nothing else changes with this. I still need to check where they are defined and what they resolve to. If they aren't 10.dp, the chip border and the card inset will visibly change. That may be intended, but I should confirm it. I also need to confirm that `cornerRadius` is a Dp, because `RoundedCornerShape` has overloads that take other types. A screenshot or layout check on the chip's shape and the card's horizontal inset would pin this down.